When more than one comment list is alive at once, for example after opening a second screen with comments, rows get inflated with another activity's inflater. Recycled empty-placeholder rows also keep a stale click handler from an earlier comment. Each comment list should inflate with its own activity, and empty rows should not respond to taps.

The adapter holds its LayoutInflater in a static field, and its own comment says that each new adapter replaces the inflater for all instances. So an older adapter that is still showing rows inflates them with the newest activity's context. That can give wrong theming, and it probably keeps a finished activity reachable. Making the field an instance field gives every adapter the inflater of its own activity. The chat adapter has the same static inflater, so it gets the same fix. Nothing else should depend on the field being shared, though I still need to check whether anything reads it statically.

In getView, the empty-placeholder branch shows linear_empty and hides both comment layouts. It does not touch the row's click listener. A recycled convertView that last displayed a real comment keeps that comment's listener, so tapping the empty row acts on an unrelated comment. I clear it with setOnClickListener(null) in that branch. A test should bind a comment row and then rebind the same view as the empty row. Clicking it must do nothing. It should also check that two adapters built from different activities inflate from their own context.